The command-line app shell that drives MainActivity under Robolectric cannot show two things I need when checking the voice profile page. First, it has no way to simulate Android rebuilding the activity, as happens on a configuration change. So I cannot see whether the chosen voice, profile or language survives a restart. Second, the screen dump does not say which chip, tab or list row is currently chosen, so a selection is invisible in the output. I want a `restart` command that rebuilds the activity, and a screen printout that marks chosen and unchosen items.

Today the shell builds MainActivity once with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity in a `val`. Every command line goes to `perform(activity, line)`, and after each one the screen is printed from that same activity. The activity controller is thrown away, so nothing can recreate the activity later. In the semantics walk, the printout tags content descriptions, disabled nodes and toggleable state. It ignores `SemanticsProperties.Selected`, so a selected language chip or voice row looks the same as any other.

To fix the restart gap, I keep the controller and make `activity` a `var` typed as `Activity`. When the line is exactly `restart`, I call `controller.recreate().get()` and rebind `activity` to the result. All other lines still go through `perform`. I handle `restart` at the loop level rather than inside `perform` because it has to replace the shell's activity reference, and `perform` only receives the activity and the line. The restart call stays inside the same `runCatching`, so a failure prints as a `!` line just like other commands, and `settle()` followed by a fresh screen dump still runs afterward. The header comment listing the commands also needs `restart` added.

For selection, I read `Selected` and append "(vald)" when it is true and "(ej vald)" when it is false, matching the Swedish tags already used for toggles. Nodes that don't set the property print nothing extra. A check should run a script that selects a voice, then restarts, and confirm the selected row still shows "(vald)" in the printout after the restart. It should also confirm that commands sent after the restart act on the new activity.